Several event handlers in EditLabelDlg, and in similar dialogs elsewhere, declare a local `object` from `event.getSource()` and never use it. These dead locals produce unused-variable warnings and clutter the listeners. They should go, and dialog behaviour must stay exactly the same.

In EditLabelDlg, windowActivated only moves focus to labelEdit. keyPressed and keyReleased look only at the key code and, on release, the dialog's enterPressed flag. Each of the three first stores event.getSource() in a local named object that nothing reads. getSource() is a plain accessor, so the call has no side effect, and dropping the line changes nothing at run time. I delete the declaration instead of putting the source to use. None of these handlers needs to tell components apart, and inventing a use would change behaviour.

The same leftover appears across many dialogs. The pattern is identical, so I clean them all in one sweep and touch nothing else. That includes the empty keyReleased in CreateIODlg and the empty focusLost in NewProjectFrame. They become empty methods, which is fine. No test is needed beyond a compile and a quick check that Enter and focus behave as before.